The product detail screen has three display problems. The struck-through original prices lose their other text styling, such as smoothing, when the strike line is applied. The loading dialog shown while an order is placed closes at once, instead of staying up until the order call succeeds or fails, so users can tap again while it is still in flight. The discount hint under the cart colours its amounts only in one case, so other hints show plain amounts. Strike-through should keep existing styling, the dialog should track the real request, and every amount in the hint should be coloured.

The strike-through on `product_normalPrice` and `tv_total_normalmoney` is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anything the TextView's paint already had, probably anti-aliasing among it, is dropped and the price text renders rougher than the text around it. The fix is to OR the strike flag into `getPaint().getFlags()`. I prefer that to the alternative of re-adding the anti-alias flag by hand, because it keeps whatever flags are already there. The same pattern appears in both places, so I'll change both.

In the order method, `manager.dismissDialog()` is called right after `placeOrderRequest.startRequest()`. The request is asynchronous, so the dialog closes before any answer comes back, and it no longer blocks double submission. I'll move the dismissal into the callbacks. On success it goes first in the `REQUEST_PLACEORDERBEAN` branch, before the result is cast and `get(0)` is read, so it runs even when the order bean turns out null and only an error toast follows. On failure the handler is shared with the detail request, so I'll dismiss only when `requestType == REQUEST_PLACEORDERBEAN`. That leaves any dialog for the detail load alone. Whether the detail load uses the same manager's dialog still needs a look.

In the discount hint, the spans are applied only when `flag == 2`. The old comment says the offsets list then has four entries, one pair around the amount after "再买" and one after "可减". For the other non-zero flag values, the text probably contains a single amount whose two offsets are still recorded in `restNum`, but no span is set, so that amount shows uncoloured. Loosening the check to `flag > 0` is enough. The existing `restNum.size() >= 2` guard already covers the first pair, and the second pair is probably behind its own size check, so a flag that writes only one amount should colour that amount and skip the rest. I'll still confirm that each flag value adds offsets in pairs. If a flag pushed an odd number of offsets, the span ranges would be wrong, and changing the condition would not show that.

For tests, I'd check that after the price is bound, the paint flags still include the anti-alias bit and the strike bit. The dialog should still be visible after `startRequest` and gone after both a success and a failure callback for the order request. A failed detail request should not dismiss it. For each non-zero flag, the built spannable should carry colour spans over exactly the amount ranges, and flag 0 should have no spans.